The ad code across the splash, interstitial and main-activity classes no longer builds. Call sites use readiness checks, a shared callback field and callback methods under names that no longer match their declarations. The build needs fixing without changing when ads preload, report or get released.

In SplashAdManager, the full-screen preload is guarded twice by InterstitialAdShower.isReady(), and the second-splash path stores its callback in SecondSplashState.loadCallback. But SecondSplashLoadListener already reads SecondSplashState.callback, so the field is probably declared under that name. The preload check probably has to go through isReady2(). Elsewhere, callers use onLoadSucceeded/onLoadFailed, onLoaded, onFinish and releaseCachedAd. These need to become onLoadSuccess/onLoadFail, onLoadResult, onFinished and releaseShownAd. I am renaming the call sites to match the declarations instead of adding aliases, because aliases would leave two names for one thing.

Behaviour must stay the same. The preload still runs once, guarded by fullAdRequested, and again by readiness and the loading flag so it never overlaps a running load. A second-splash ad that is already loaded still reports onLoadSuccess at once through the newly stored callback. I still need to check whether isReady2() means the same thing the old check did. A test should confirm that the project compiles, that the interstitial preload is requested at most once, and that an already-ready second splash fires onLoadSuccess straight away.